PersonalFragment reads the target tab from a LiveToMainTabEvent through an accessor whose name suggests a numeric position, although the value is a tab name such as "me". The event now exposes this value under a tab-oriented accessor. The fragment should read it that way, so it still compiles and still reloads its data when the user switches to "me".

In its LiveToMainTabEvent subscriber, PersonalFragment calls event.getPosition() twice. The first call builds the Logger3.logInfo message. The second compares the value with "me" and calls initData() when they match. The value is a string tab identifier, not an index, so the accessor is being renamed to getTab(). The fragment has to follow that rename. BlinddateVerticalFragment gets the same change in its own subscriber. Other subscribers and the code that posts this event probably need a look too.

I am only switching both call sites to getTab() and leaving the logic alone. The dereference of getActivity() before the event is checked stays as it is, and so does the "positon" typo in the log text. Comparing with event.getTab().equals("me") will throw if the tab is null. The old code had the same risk. A test should confirm that posting a LiveToMainTabEvent whose tab is "me" triggers initData(), and that any other tab does not.